The list in this composable is rendered through an entry point with an unclear name (`d.a`). It takes a long run of positional placeholder arguments and hand-set change and default masks. That is hard to read and easy to break if the lazy list's parameters change. It should call the public `LazyColumn` with the same modifier and content and render the same list.

Right now, when the branch decides to compose, it calls `androidx.compose.foundation.lazy.d.a` with the modifier and eight null or false placeholders, then the content and composer, then the masks 6 and 510. The comment above the call explains that 510 marks every optional parameter from the second onward as defaulted. So this works only while that entry point keeps exactly this parameter order and count. Any change in the library's optional parameters would shift the mask bits and the placeholder positions without any compile-time warning. I could recount the placeholders and recompute 510, but that keeps the same fragility. Instead I'll call `LazyColumn` with only `modifier` and `content` named and let its declared defaults fill in the rest. I'll wrap that call in `invokeComposable(composer, 6)` so the composer and the changed mask of 6 still reach the call. I still need to check how that helper is defined and what it does with the mask.

The content has to be cast to `LazyListScope.() -> Unit`, probably because its declared type is looser here. If it is ever something else, the cast fails at runtime, so I should check where it comes from. The else branch, which keeps the previous output when nothing changed, is untouched. The comment about the 510 mask will no longer describe the code and needs rewriting. A test should confirm the same items render, the modifier is applied, and an unforced recomposition with unchanged inputs still skips.